The sRGB/linear conversion helpers in AppUtils are hard to read. Their exponents and coefficients appear as long decimal strings such as 2.4000000953674316 instead of the familiar sRGB constants. The resolve override also uses vague parameter names. I want this code readable at a glance, with exactly the same results as now, since colour blending and value resolution depend on it.

Today srgbToLinear raises (n + 0.055f) / 1.055f to the power 2.4000000953674316. linearToSrgb computes Math.pow(n, 0.4166666567325592) * 1.0549999475479126 - 0.054999999701976776. Those decimals appear to be the double values of the float literals 2.4f, 0.41666666f, 1.055f and 0.055f, which Java widens to double because Math.pow and the surrounding arithmetic work in double. Writing them as float literals gives the same doubles, so results should stay bit-for-bit identical while the standard sRGB constants become recognisable. I am not rewriting them as double literals like 2.4 or 1.0/2.4, because those differ in the low bits and could shift rounded outputs, including in the colour blend below.

In resolve I only rename jsonObject, array and s to json, args and text. The logic stays the same: skip null or empty arguments and the literal "null", and return the first remaining String. Other files get similar cleanups, so nothing else in this file needs to change. Tests should pin srgbToLinear and linearToSrgb outputs on both sides of the 0.04045f and 0.0031308f thresholds, and check that resolve skips empty and "null" entries.